In the user posts screen, blocking an author or deleting or reporting a post removes the entry from the visible list, but the fragment's own saved copy of the entries still contains it. When the list is rebuilt from that copy, for example after the view is recreated, posts the user just deleted, reported or blocked can reappear. The saved entries should stay in step with what the adapter shows, so that a removed post or a blocked author's posts stay gone for as long as the fragment is alive.

Today the three handlers onEntryBlockPressed, onEntryDeletePressed and onEntryReportPressed each call the soapboxManager action and, on success, remove items only from soapboxAdapter. Delete and report remove the single entry. Block removes every entry whose authorNetworkID commentsManager reports as blocked. The fragment also keeps a soapboxEntries list, which is probably what it uses to repopulate the adapter or restore state. Nothing in these handlers touches that list, so it drifts from the adapter and stale posts can come back.

I'll mirror each adapter removal onto soapboxEntries. For block, I'll pull the anonymous Predicate into a local so the same condition drives both the adapter and the saved list, and I won't write the blocked check twice. For delete and report, I'll add a helper that builds a predicate matching on getId(). It compares by id rather than by object identity because the saved list may hold different instances than the one the adapter passed in. I'll box the id with Long.valueOf before calling equals, which probably assumes getId returns a boxed Long. That assumption still needs a look. A shared predicate-based remover keeps the logic in one place. It guards against soapboxEntries being null, since the list may not be loaded yet, and it walks the list with an explicit Iterator and calls it.remove(). I avoid removeIf, which may not be available at the project's minimum API level.

The empty-view checks stay as they are and still key off the adapter count. A test should check four things: after a successful delete or report, the saved list no longer has that id. After a successful block, the saved list has no entries from any blocked author. A failed manager call leaves the saved list unchanged. It should also confirm that a null soapboxEntries does not throw.